SelrezoViewModel carries leftovers that nothing needs any more. One is a function that fetches the blocked-users list and puts it into state. The other is a flag that says whether the "my QR code" dialog is open. They clutter a large class and make readers think these paths are still live. They should be dropped without changing behaviour.

SelrezoViewModel has a suspend function, loadBlocks, that calls apiClient.getBlocks() and writes the result into state as blockedUsers. It also exposes qrOpen, a MutableStateFlow(false) documented as tracking whether the QR dialog from the settings home is open. Other work is probably moving these jobs elsewhere. Blocked users may now arrive through another loading path, and the QR dialog's open state may now be held by the composable itself or by a field in the main state. That leaves both members as dead weight, or as a second source of truth that could drift from the real one.

I delete both members outright rather than deprecating them, since a view model's callers all sit in the app's own code. Before that, I need to search the project for every reference to loadBlocks and qrOpen, including the settings screen and QrDialogs. A stale reference would break the build. The blockedUsers field in state stays, so I check that something still fills it. A test should confirm that the blocked list still shows up and that the QR button still opens and closes its dialog.